When a valid s1003 declaration is registered in the database, none of the values read from sheets F10 through F40 end up in s1003_valoare. The sheet fields no longer follow the old F10_… naming; they are now named like item0011Text inside a class named after the sheet. Each value should again be stored with a code made of the sheet name and the row, for example F20_0011. Without these rows the database has the declaration header but none of its figures.

insertF10F40 walks the declared fields of each of the four sheet objects. It keeps a field only if it is a String and its name matches F[1-4]0_\w+, and then stores the field name itself as the code. The sheet classes now carry their fields as item0011Text under a class such as F20, so that name check never matches. No value reaches the batch, and even a match would give a code that no longer encodes the sheet.

I can't just loosen the name match, because the code has to be rebuilt as well. The sheet comes from the object's class, so I take fisa.getClass().getSimpleName(). The row is the four-digit run inside the field name. A single precompiled pattern for \d{4} with find() both selects the fields and yields the row. I join the two with an underscore, which gives F20_0011 for F20.item0011Text. The String-type test stays, and text(fisa, name) still decides whether a value exists; a null still skips the insert.

Edge cases: a String field with no four digits in its name is now ignored, which matches the intent. A name with a longer digit run would contribute only its first four digits, so I should check that the sheet classes have no such names. I also rely on the simple class names being exactly F10 to F40; that still needs a look in the generated classes. A database-mode test should register a valid declaration and assert that s1003_valoare holds rows coded like F20_0011 with the expected values.